The static field on HtmlEditorFragment that records whether the user has picked an editor tab is named pendingSelection, which reads as if some selection is queued. It should be renamed tabSelected everywhere it is used, so the save and preview paths that branch on it read clearly.

TabSelectionListener.onTabSelected moves the pager to the tab's position and writes its stored selection value into HtmlEditorFragment.pendingSelection. Other code treats that field as a flag meaning "a tab has been chosen". ToolbarClickListener, EditorMenuListener and ThemeChangeListener each check whether it is 0. If it is, they use the saved CSS and JS from preferences. Otherwise they read the live CSS and JS editors. Html_Play.onBackPressed and LanguageItemClickListener reset it to 0. The current name suggests a selection that is waiting to be applied, which is misleading. tabSelected says what the field records.

This is a pure rename, and no behaviour changes. Every reader and writer has to move in the same step or the build breaks, and the class javadoc here moves with them. That covers the listeners, Html_Play, the comments that mention the old name, the Log.e tags, and the tests that reset the field or assert on it. HtmlPlayTest still checks that selecting tab 2 leaves the field at 1, and that choosing an example resets it to 0. Those tests are the guard that nothing else shifted. The declaration in HtmlEditorFragment itself probably needs the same rename and still needs a look.